The generated presenter factory for the community post manager has its two constructor providers named backwards. The field and parameter called viewProvider holds the CommunityCollectionModel provider, and the one called modelProvider holds the CommunityCollectionView provider. A doc comment exists only to warn readers about this. The names should match the types they carry, with no change in behaviour: the presenter must still get the model first and the view second. The same swap appears in sibling presenter factories, and they should be made consistent too. Misleading names here invite a wrong "fix" that would silently swap the arguments.

Right now CommunityPostManagerPresenterFactory declares viewProvider as a Provider of CommunityCollectionContract.CommunityCollectionModel and modelProvider as a Provider of CommunityCollectionView. The constructor and the static create take them in that order, model type first. get() calls newInstance(viewProvider.get(), modelProvider.get()), so the model value goes in first and the view value second. The code works as it is. Only the labels are wrong, which is why someone added a doc comment on the field explaining which value becomes which constructor argument.

The problem is readability and risk. Anyone reading get() sees view passed before model and may assume it is a bug. "Correcting" it to newInstance(modelProvider.get(), viewProvider.get()) under the current names would actually pass the view where the model belongs, and the mismatch would probably show up only as a compile error or, worse, confusion. The right repair is to rename, so that modelProvider holds the model provider and viewProvider holds the view provider. The declared types, the parameter positions and the order of values reaching newInstance all stay the same. Once the names are right, the explanatory comment says nothing the names do not, so I drop it.

There is another way the code seems to invite: keep the names and swap the declared types. That would reverse the parameter order of the constructor and create, breaking every positional caller, probably the generated component that wires these factories. It would also force reordering inside newInstance. Renaming keeps the public signatures identical from a caller's point of view, because Java passes arguments by position, so nothing outside the class needs to change for this file. I still want to confirm that newInstance takes the model first and the view second, which its current call site implies.

The same swapped naming appears in PreviewImagePresenterFactory, FeedbackPresenterFactory and ShareEEditSkillPresenterFactory, each with a Model-typed viewProvider and a View2-typed modelProvider. I apply the identical rename there: fields, constructor parameters, assignments, the arguments forwarded from create, and the newInstance call in get(). There are probably more factories built from the same template, so I should search for any remaining field typed as a Model but named viewProvider. In each file I also swap the order of the two assignment lines so they read naturally. The body of get() keeps its existing order of member injection, starting with injectErrorHandler, and it still fetches both constructor values before injecting any field.

For a test, I would build the factory through create with distinct stub providers for the model and the view. Then I call get() and assert that the presenter received the model stub's value in its model slot and the view stub's value in its view slot. That pins down the positional contract the rename must keep. A second check is that each call to get() queries both constructor providers afresh. Behaviour before and after should be identical.